Editing a payment receipt misbehaves when the ReceiptRevertionLimit setting is not configured for a location. Both the edit form and the save step build their receipt filter from that setting's raw value, so an unset limit can produce a broken filter and the receipt is not found or not saved. A missing limit should count as zero. The receipt ID row on the form should be rendered like the other form rows. A failed commit after an edit should surface through the existing error handling instead of escaping it, so the balance changes are never half-reported.

The servlet calls DefaultReport.buildReceiptQuery twice, once for the form view and once in the save path. Both pass session.getSetting("ReceiptRevertionLimit") straight in. If the setting is absent, the value that goes into the query is probably empty or null, not a number. The query then either fails or matches nothing, and the user is sent to the "not found" branch. The session already offers getSettingOrZero, so I'll use it at both call sites. A missing limit then becomes zero. The two paths must keep using the same filter, as the comment in the save path promises, so I'm changing both together and not adding a fallback inside only one of them.

On the form, the ReceiptID row goes through AppHelper.writeFieldRow, while the rows around it use AppHelper's append-style helpers. Switching it to appendFormRow, with the same arguments, keeps the row consistent with the rest of the form. I still need to check that appendFormRow writes the label and value the same way, so the ID is still posted back on save.

At the end of the save, the code runs `if (db.commit())` inside a transaction that first reverts the original receipt and then applies the new values. The comment says a failed commit becomes an error message through the exception handling below. I'll use db.commitSafely so a failed commit reaches that handling as the comment intends. I should check how commitSafely reports failure: does it return false, or throw into the existing catch? Either way, the activity log must not run for a commit that did not succeed. Tests should cover three cases: an unset limit treated as zero on both the form and the save, the ReceiptID row still present on the form, and a simulated commit failure that logs no edit activity and shows an error.